In HeadGameAdsView's onFinishInflate, the screen width and the 2 dp height for the indicator container's layout params sit in locals called i and j. That makes it hard to see which value is which. Give them names that say what they hold, with no change in behaviour.

Right now onFinishInflate reads ScreenUtils.getScreenWidth into i and ScreenUtils.dipToPx(getContext(), 2.0F) into j. It then passes both to new LinearLayout.LayoutParams(i, j) for indicatorParams. The comment above that call says the strip spans the screen width and is 2 dp tall. Still, a reader has to know the constructor's argument order to tie i to width and j to height. I'll rename them width and height. That matches the constructor's parameter order and makes the comment line up with the code. HeadChoicenessAdsView builds its imageParams from the same i/j pair, so I'll rename those the same way to keep the two views consistent.

This is a pure rename of locals that are used only within onFinishInflate. Nothing else is affected: the handler creation, the PageIndicator setup, the findViewById call and the setLayoutParams call all behave the same. No new test is needed beyond checking that the code compiles and the indicator container still gets the same screen-width-by-2 dp params.